The interface in com.netease.mpay that carries the LoginPage enum and is extended by the login callbacks is called LoginCallback2. That name says nothing about its job, which is to host navigation to login pages such as SMS, password, change-mobile, freeze and security center. It should be renamed to LoginPageHost so callers, fragments and the controller read clearly. Nothing should change in behaviour, and every use across the project must move to the new name.

Today SmsPasswordLoginFragment.LoginCallback extends LoginCallback2. Its onLoginTypeSelected method takes a LoginCallback2.LoginPage. The fragment's click listeners send CHANGE_MOBILE and SECURITY_CENTER through that method. The same nested enum is used widely elsewhere. MobileLoginController.openPage branches on it, and findPendingCallback casts to LoginCallback2 itself. The listener classes for quick login, account status and verify, plus the click listeners for freeze, unlock and mode switching, all refer to LoginCallback2.LoginPage. The name "LoginCallback2" hides what the type is for. Its real role is a host that pages ask to open another page. I prefer a plain rename over adding a second interface or a type alias, because two parallel types would split implementors and make the casts ambiguous.

The rename has to be done in one pass across every reference. That covers imports, extends clauses, parameter types, enum constant uses and the cast in findPendingCallback. Any single leftover reference stops the build. Some files only import the type, such as the set-security fragments. Their imports must move too, and I still need to check whether those imports are used at all. The enum constants and their order stay as they are. openPage's equals-based dispatch does not change, so runtime behaviour should be the same. Compiling the whole project is the main check. A test can also confirm that openPage still routes each LoginPage value, for example PASSWORD, SMS and SET_SECURITY, to the same request code as before.